The ship history export writes system, flotation and fire damage as the stored value modulo 2000. That works only under the old encoding and will be wrong once the stored value becomes ten times the real damage with a change-marker last digit. The export should show the true damage figures.

When a ship's row is written to the history output, the damage fields currently come from GetSystemDamage, GetFlotationDamage and GetFireDamage, each taken modulo 2000. This suits an encoding where a large offset (probably a multiple of 2000) is added to mark a changed value, and the remainder is the real damage. The encoding is moving to one where the history damage value is ten times the real value and its last digit is the change marker. A modulo of 2000 would then output the scaled number, so the export has to use integer division by 10. That drops the marker digit and the factor of ten in one step. I'm adding a short comment so the next reader knows why the divisor is 10.

Other places that encode or decode these fields probably need the same update: the code that sets the marker, the readers of history, and any report or comparison that still uses % 2000. I still need to check each of them. Division assumes the stored value is never negative. Under this scheme it should only come from damage times ten plus a single digit. A test should store damage 37 with a marker, giving 371, and expect the export to write "37". It should also check that an unmarked 370 exports as "37" and that zero stays "0".